The logo-loading callbacks in the QR code helper, and the similar avatar-QR screens, use a listener type and overrides with unclear single-letter names. Nobody can tell the failure path from the success path without reading the bodies. They should read as the image library's named failure and success callbacks, with the same fallback behaviour as before.

Today QRCodeUtil loads the logo through the i_2 chain with an anonymous listener typed f<String, Bitmap>, and the target parameter is j<Bitmap>. Both overrides are called a, and only their parameter lists tell them apart. The one taking an Exception calls defLogoQRCode and returns false. The one taking a Bitmap calls buildQRCode with the decoded resource. Two methods with the same name invite mistakes when someone edits them. The plan is to use the library's RequestListener and Target types, with onException and onResourceReady as the overrides. I keep the parameter order, the final modifier on resource, the bodies and the false return values. Nothing functional should move. I leave the odd i_2 entry point and the .l().a() calls alone, since renaming those is a separate question.

The same pattern appears in OrgQRCodeActivity, NoticeVideoQRActivity and NoticeCodeActivity. They need the same rename so the project agrees with one listener signature. Probably it compiles only if every override matches the library's real method names. A check should confirm two things for each screen. A failed logo load still ends in the default-logo QR code. A successful load still produces a code that embeds the fetched bitmap.